The networking layer only builds Retrofit services. Every API returns a wrapped body carrying a status code, a message and data, and each caller unwraps it and checks for errors on its own. I want one shared way to turn failed or empty responses into errors and successful ones into plain data.

Right now RetrofitManager only exposes createApiService on top of a Retrofit instance with Gson and RxJava3 adapters. Callers such as the new event statistics service declare Observable<BaseResponse<Any>>, so the envelope type has to live in this package next to the manager. I'm adding BaseResponse with code, nullable message and nullable data. I'm also adding an ObservableTransformer in ResponseUtils that flatMaps each response. It emits data only when code equals SUCCESS_CODE (200) and data is non-null. Otherwise it emits ApiException built from code and message. I still need to check that ApiException in the exception package takes that signature.

I chose a compose-able transformer over unwrapping inside each presenter so the rule lives in one place. The type parameter is bound to Any so Observable.just never receives null. The cost is that a successful response with null data counts as an error. Endpoints like fire-and-forget statistics that return no body shouldn't use this transformer, or they'll fail. A test should cover three cases: a success code with data passes the data through, a non-200 code raises ApiException with the same code and message, and a 200 response with null data also errors.